The tracking analyzer no longer lines up with the detector and image-conversion code it relies on. Its module-loading call uses the wrong name, and its image detection result assumes the tracking data and bitmap are never null. Detection should build again and report missing parts honestly instead of crashing.

Today `detectImage` loads the tracking module on `Dispatchers.IO` through `trackingDetector.loadModule()` and stores the outcome in `moduleLoaded`. It promises a `Pair<TrackingResultData, Bitmap>?`, so each half of a returned pair is declared non-null. The detector's loading call is probably named `loadMode` now, so the call site has to follow. On the data side, the wrapper already resumes with null when the engine is not loaded, and `yuvToBitmap` can probably yield null as well. Downstream, `showImage` and `parseBitmap` now take a `Bitmap?`.

I could drop the whole pair whenever one half is null. That would throw away a usable bitmap when no tracking result came back, or the reverse. I'd rather widen the pair to `Pair<TrackingResultData?, Bitmap?>?` and let callers decide what to do with each half. Every caller of `detectImage` needs a look so it handles both halves being null.

A test should check two things:
- a frame whose bitmap or result is null comes back as a pair holding null, with no exception;
- the load path still logs the result and goes down the `!moduleLoaded` branch when loading fails.